The generated members injector for FramesViewModel declares that it implements MembersInjector but only offers static field setters, so it does not satisfy the interface and cannot be handed to anything that expects an injector. It should be constructible with its dependencies and fill in both injected fields on a given FramesViewModel.

Right now the class holds only static helpers. One of them, injectRepository, writes the eventTracker field, which is an unclear name for it. The other is injectUserSession. The abstract injectMembers method is missing, so the class can't meet the MembersInjector contract, and nothing can build an instance that carries the AppPreferences and EmptyViewModel dependencies. I'll follow the usual Dagger shape. The class gets two Provider fields and a public constructor that takes them. injectMembers then calls the existing static setters with provider.get(). I'm keeping the static setters instead of assigning the fields directly, because the javadoc says FramesViewModel_Factory uses them, and that call path should stay as it is.

Each injectMembers call asks the providers afresh, so a scoped or unscoped binding decides whether instances are shared. The user session is injected first, then the event tracker. The same gap exists in EffectsViewModel's and GalleryShopPreviewFragment's injectors, so they get the same treatment. Whoever builds this injector, probably the factory or a component, still needs a look to make sure it supplies both providers. A test should build the injector with stub providers, call injectMembers, and check that both fields hold the provided objects.